Drag and release events reach screens under each other's names. A drag calls the screen's touchUp and a release calls its touchDragged. Screen code that handles these naturally has to be written backwards, which is confusing and easy to break. Each event should reach the screen handler that carries its name.

Right now the router's touchDragged forwards to screen.touchUp, and its touchUp forwards to screen.touchDragged. The comments even describe this crossing. PlayState works around it by putting the opposite logic under each name. Its touchDragged holds the code that commits a move for a valid slot of the current row and then clears the selection, so that code really runs on release. Its touchUp holds the code that cancels the selection when the pointer is off the selected pit, so that code really runs on drag. I'd rather fix the routing than keep documenting a swap that every screen must copy. The router stays as it is in other ways: it still ignores the pointer and button arguments, still does nothing when screen is null, and still returns true.

Fixing only the router would flip PlayState's behaviour. So PlayState's two handlers have to trade names at the same time. That way a release still commits the move and a drag off the pit still cancels it. Any other screen that overrides touchUp or touchDragged probably depends on the old crossing too, and still needs a look. A test should pin down two things. A tap on a selected pit with stones, which is a down followed by an up, should commit the move. A drag onto a different board area should clear the selection without making a move.